Several casts in the image writer and reader code no longer do anything. The collections and iterators involved are now generically typed, and the config getter already returns a String. Those casts clutter the code and draw redundant-cast warnings, so they should be removed without changing behaviour.

In InternalWriter, the loop that builds allFormats casts each element of distinctExt to String. Later, the writer lookup casts it.next() to ImageWriter. Probably distinctExt is now a List<String> and the iterator is an Iterator<ImageWriter>, so the compiler already knows both types and the casts are dead weight. The same holds in the reader that parses the .otm config, where getChildValue("MapUrl", "") is cast to String even though the method already returns one. Dropping the casts leaves the generated code the same, because the compiler inserts the checked cast from the generic type on its own.

Before I remove each cast, I need to confirm that the declarations really are parameterized. If distinctExt were still a raw List, dropping the cast would fail to compile. That is the main risk to check. The other files in this cleanup probably follow the same pattern and should get the same check. Behaviour does not change, so existing tests on format listing and writer selection only need to compile and still pass.